The layout methods in LevelFactory are named primaryLayout and secondaryLayout, which says nothing about which game mode each one serves. The names should say that one builds the fixed classic boards and the other the growing per-level boards, so callers read clearly.

Today primaryLayout(size) indexes the CLASSIC table of cards across and down: 3×4, 4×5 and 5×6, for 12, 20 and 30 cards. secondaryLayout(level) scales from 2 pairs at level 0 to 24 at level 149. Callers such as CardBoard pass values named onTop and currentLevel, so picking between "primary" and "secondary" reads as arbitrary. I'm renaming them classicLayout and adventureLayout to match the comment and the CLASSIC table. That beats adding a mode enum or a single dispatching method, because the two take different arguments: a size index and a level. The bodies stay exactly as they are.

Both are public static, so every call site has to follow. That means CardBoard, the factory test, and probably other callers I still need to search for. While I'm in there, the same kind of naming cleanup belongs nearby: getTotalPairs actually returns a card count, and onTop really means classic mode. The existing test should keep pinning the 12, 20 and 30 classic counts, the 4 cards at level 0, the 48 at level 149, and that the count never shrinks from one level to the next, now using the new names.